The refresh manager in the ad module is hard to read and review because many of its names are single letters or say the wrong thing. The constructor's controller is called `config`. The stored format is called `adPlacement`. A layout index passed into `loadIntoContainer` is called `refreshInterval`. Callback parameters are named `m`, `s`, `p` and `i`. Anyone tracing how refresh scheduling or load callbacks work has to decode each name first. Please give these fields, parameters and locals names that describe what they hold, without changing any behaviour.

The class stores a few pieces of state from `startAd` and `startRefreshingAd`: the placement id, the format, the activity, the callback, the container, and an index. The index is handed to `loadIntoContainer` when the format's value contains the interstitial type's value. That index lives in a field named `refreshInterval`, which is misleading, because the real refresh interval comes from `remoteConfig.ruleConfig.refreshInterval` inside `scheduleRefresh`. Someone reading the interstitial path would reasonably think a time value is being passed as a layout argument. The value actually arrives as `index` in `startRefreshingAd`, so I'll call it `layoutId`. That matches how it is used and avoids the clash with the scheduling interval.

The other confusing names follow the same pattern. The constructor parameter `config` has type `AdShowController`, and it is used for `placement`, `format` and `onActivityReady`. So `showController` fits better. The field `adPlacement` holds an `AdFormat` and is read back as a format when the scheduled task re-requests. Naming it `adFormat` removes the mismatch. In `tryShowAd`, the first parameter `s` is a placement string, matching `startAd`. In `scheduleRefresh`, `m` becomes `remoteConfig`, `i` becomes `interval`, and `l`, a duration divided by 1000, becomes `elapsed`. The comment about "every i seconds" needs to follow the new name.

In the load callback, the overrides get names for what each argument carries. `onAdLoaded` gets `response` and `id`, since `id` is compared against the resolved id. `onAdPreloaded` gets `event`, since it is passed straight to `trackEvent` as the event name. `onAdRequested` gets `url` and `error`. `onAdError` and `onAdLoadFailed` get `error`. In Kotlin, overriding with different parameter names only produces a warning, and it breaks named-argument calls through the subtype. I don't expect callers to use named arguments on these callbacks, but it is worth a quick search. The `AdResultListener.onAdResult` parameter and `AdManager.onRequest`'s first parameter, now `adUnitId`, get the same treatment. The local `val loader = AdLoader` is only an alias for the object, so I'll call `AdLoader.load` directly.

I'm choosing plain renames over anything structural. The scheduling logic has quirks I'm not touching in this task: `activity!!` and `adCallback!!` inside the scheduled runnable, and the banner check comparing `remoteConfig.url` against a format value. Mixing behavioural changes into a naming pass would make the review much harder. One scoping hazard needs checking. Inside the scheduled lambda there is already a local `val format` and a local `val placement`. Renaming the field to `adFormat` must not shadow or be shadowed by the `adFormat` parameter of `startRefreshingAd`. There, `adFormat` is a parameter passed on to `startAd`, which assigns the field inside its own scope. So it resolves correctly.

Other files probably reference `requestState` or call `startRefreshingAd`, `tryShowAd` and `scheduleRefresh`. The public method names stay the same, and only parameter names change. Any caller using named arguments like `s =` or `m =` would break, so I'll search for those. The `AdManager` and `AdResultListener` interfaces are declared elsewhere or here. If `onRequest` is declared in another file, its implementers may get the same rename for consistency.

No behaviour changes, so tests should confirm equivalence. With a stubbed remote config carrying a positive interval, the executor should be scheduled with that interval for both initial delay and period. A banner or non-positive interval should shut the executor down. On the interstitial path, the index given to `startRefreshingAd` should reach `loadIntoContainer` unchanged. A successful load should still cache or record load time depending on the id match, and should notify the result listener only when `isNew`.